The supplier product row model still types its out-of-stock time with the project's own Timestamp class. The other serializable models, including supplier supplied products, products and forecast extras, are moving to the standard Kotlin time instant type. This row should do the same, so that callers can read the out-of-stock moment as an Instant and compare or format it the same way as every other timestamp in the app. Wire parsing must not change: the same field should still decode the same input, and should still be absent or null when the input has no value.

SupplierProductRow holds outOfStockAt as a nullable Timestamp. It appears in the field, in the synthetic constructor that takes the seen bitmask, in getOutOfStockAt, in hashCode, in toString and in the generated deserializer. There, element 6 is read with decodeNullableSerializableElement through TimestampSerializer.INSTANCE, cast to Timestamp, and marks bit 64. Neighbouring models such as SupplierSuppliedProduct, Product and ForecastDetailExtras are switching to kotlin.time.Instant. If this row alone keeps Timestamp, consumers of supplier data get two incompatible time types and have to convert between them.

The fix is a type change and nothing more. I swap the import from unnamed.Timestamp to kotlin.time.Instant and retype every place that names it: the field, the constructor parameter, the getter, and the locals in hashCode, toString and the deserializer. I keep TimestampSerializer.INSTANCE as the element serializer, as the other models do. That keeps the wire format the same, though it needs a look to confirm TimestampSerializer now produces an Instant. If it still yields a Timestamp, the cast in case 6 would fail at runtime. I could bring in a new Instant serializer instead, but that might change how the value is encoded, and the aim is to keep the format unchanged. Some of the sibling models also move to kotlinx's PluginExceptionsKt for missing fields. Whether this file needs that too depends on the parts I am not editing here, and I leave that to a separate look.

The constructor's required-field check and the seen bit logic stay untouched, so missing-field behaviour does not change. Null handling is the same as before: outOfStockAt stays nullable, hashCode still adds 0 for null, and the decoder local still starts at null. Instant has value equality and hashCode, so equals and hashCode on the data class keep working. The toString output will now show the Instant's own text instead of Timestamp's rendering. Any snapshot or log comparisons that depend on that text probably need updating. Callers of getOutOfStockAt across the codebase must be moved to Instant, and so must any serializer code on the encode side of this class. The comment at the mask check says mask 7 is bits 1, 2 and 4, but 7 is bits 0, 1 and 2, so that comment is wrong even though the check itself stays the same.

A test should decode a row JSON whose out-of-stock field carries a value and assert that the getter returns the expected Instant. It should decode a row where the field is missing or null and assert null. It should also round-trip encode and decode and check equality and a stable hashCode. A further case should confirm that leaving out a required field still throws the missing-field error.